StatusBarUtils exposes getStatusBarInfo and getAppContext, which secretly return whether the app is in dark mode. Their names mislead callers, such as the web view fragments that build the "isdarkMode" URL parameter. The dark-mode query should be read under a name that says what it returns.

In StatusBarUtils, supportsLightStatusBar, getStatusBarInfo and getAppContext all just return darkMode(). The class comment even admits they are the same check. The last two names suggest they return info objects or a context, not a boolean. ProtocolDetailFragment and BaseWebViewFragment call them to fill the "isdarkMode" URL parameter. Anyone reading those callers would not guess a dark-mode flag is going in. I could rename the methods, but the class already has is*Mode methods that state the meaning. So I will delete getStatusBarInfo and getAppContext and point the callers at isDarkMode(). I keep supportsLightStatusBar because its name still fits status-bar usage.

The class comment needs updating so it stops listing the removed methods. I still need to search the project for any other callers of the two methods. With the methods gone, anything I miss breaks the build, which makes leftovers easy to find. Behaviour should not change: each caller still gets the darkMode() result. A test should check that the built URL's "isdarkMode" value still matches the current night-mode state, in both light and dark mode.